When a rating warning reaches the messages dialog on the map screen, the dialog shows parts of its shared frame that this dialog never fills or wires: an info area, a base panel, and the no, yes, build and instant buttons. Players see buttons that do nothing when tapped. The dialog should show only what works, and the control for raising the rating must be visible and open the rating dialog when touched. This needs a regression check so these dead frame pieces do not return.

The messages dialog, MenuMessageDialog, probably reuses a common dialog frame. That frame carries views with the ids dialogInfo, baseDialog, noButton, yesButton, buildButton and instantButton, which other dialogs fill and wire. The messages dialog leaves them alone, so whatever default visibility they have in the layout is what the player sees. For a WARNING_RATING message that means dead buttons next to the one control that matters, upRating. The fix is probably in the layout resources or in how the dialog sets up its frame, and I still need to look at which is cleaner. Hiding the views by default in the frame could affect the other dialogs that share it, so each dialog that uses them has to show them itself, and I need to check that.

The main work here is the test in LayoutsInflateTest. It follows the same path a player does. It starts the game with GameHost.start, picks a country if asked, queues a message with MessagesController.addMessage and Message.create(MessageType.WARNING_RATING), then touches tbMessage on the map and looks up the open MenuMessageDialog through UpdatesListener.getDialogByType. For each frame id it asserts isShown is false. It uses getResourceEntryName as the failure message, so a failure names the view that shows up. Checking isShown and not only visibility also covers a hidden parent.

The test should also pin down the positive case. upRating has to be shown. GameHost.touch on it, a real touch and not performClick, has to leave a MenuRatingDialogV2 open. That assertion carries GameHost.screen(map) as its message, so a failure gives the screen state. This needs the assertFalse, assertTrue and assertNotNull imports, plus imports for the controller, message, enum and dialog classes.